The emoney payment-processing handlers no longer compile. The workflow library's WorkflowAction now takes props as a type parameter, alongside state and output. Every updater handler, CardReaderRemovedHandler among them, must be declared against the three-parameter form with EmoneyPaymentProcessingInput as props. Their behaviour must not change.

CardReaderRemovedHandler is an object that implements a function type over WorkflowAction<EmoneyPaymentProcessingState, EmoneyPaymentProcessingOutput>.Updater. Its own comment says it outputs a user-canceled fatal error with the card-reader-removed reason and leaves the state unchanged. The updated WorkflowAction expects props first, so the two-argument form is probably what breaks the build. The workflow's props type is EmoneyPaymentProcessingInput, so that becomes the first type argument. I change it in both the function-type supertype and the invoke parameter, because the override has to match. The body already works only through the Updater and needs no edits.

The sibling handlers share the same signature and need the same fix: FatalErrorCancelHandler, RetryPaymentProcessingHandler, RetryableErrorCancelHandler, ReaderPaymentCompleteHandler, ReaderCancelHandler, SetStateUpdate, and the two Miryo handlers. Some rendering call sites, such as the check-balance workflow, also need their argument names adjusted. A test should confirm that CardReaderRemovedHandler still emits the card-reader-removed fatal cancel and leaves the state untouched.